The applyEvent handling in PackPublicScreenNameplateFragment should be reachable as a method on the fragment instance. That way the shared function-dispatch class stops calling it as a static companion-style function. Today dispatch case 8 expects a static onEvent, which doesn't match how the fragment reacts to the event, so the call path is inconsistent and fragile.

Right now the fragment handles viewModel.applyEvent inline in bindViewModel, where it resets and finishes binding.refreshLayout. Meanwhile, case 8 in the uudr27_2 dispatcher calls PackPublicScreenNameplateFragment.onEvent(target, arg) as though it were a static function that takes the fragment as its first parameter. Other cases, such as 9, 10 and 11, already cast target and call an instance method on it. I want case 8 to follow that same pattern so there is one real handler rather than a static shim that duplicates the inline lambda.

My plan is to move the reset/finish logic into an internal instance onEvent(unit: Unit) on the fragment and have the applyEvent observer delegate to it. Case 8 then becomes (target as PackPublicScreenNameplateFragment).onEvent(arg as Unit). Keeping the method internal limits its visibility while still letting the dispatcher reach it, which probably means they are in the same module. I still need to check that nothing else calls the old static form. A test should confirm that firing applyEvent, or invoking opcode 8, resets and then finishes the refresh layout.